Loading the shared "hei" font is done differently at every call site. Some sites fetch a builder from a context and others pass a context in. This makes font loading noisy and easy to get wrong in adapters with no context at hand. Every screen should load typefaces through one context-free call, and adapter signatures should be typed to their binding.

PronounceAdapter lazily builds wysFont by calling SingletonProvider.get() and then ResourceBuilder.getTypeface("font_21136/hei.ttf"). The other sites in the project use other forms: ResourceBuilder.get(context).loadTypeface, or loadTypeface with SingletonProvider.getInstance() passed in. The builder API is moving to a context-free loadTypeface on the static side and a default() instance for fragments, so this adapter should call ResourceBuilder.loadTypeface with just the path. I keep the lazy delegate so the font is still created once per adapter and not on every bind. The SingletonProvider.get() call stays as it is; whether it is still needed is worth a later look.

While here, I'm narrowing convert's holder to VBBaseViewHolder<PronounceItemLayoutBinding>, matching how CalligraphyAdapter declares it. The explicit cast of holder.binding stays for now and is probably redundant after that. A test should check that the symbol view gets a non-null typeface and is visible after binding.